Background music and sound effects misbehave across stop, resume and teardown. After background music is stopped, starting it again does nothing, because a stopped player cannot simply be started. Stopping a single effect, or all effects, does not silence what is actually playing. Tearing the audio down leaves the music player and the effect pool alive instead of freeing them. Stop then start should resume the same music, stopping effects should really stop them, and teardown should free both players so a pause/resume cycle rebuilds audio cleanly.

Right now mupStop calls stop() on the MediaPlayer. On a device a stopped MediaPlayer has to be prepared again before start() works, so the next mupStart leaves the music silent. I want a pause here, not a stop: a paused player can be started directly and resumes where it left off. I note the reason in a comment so nobody switches it back to stop(). For the effects, aupStop and aupStopAll pass the ids that load() returned to SoundPool.pause and stop. Those calls expect stream ids, which are what play() returns, so as written they probably never match a playing stream.

To fix that I keep an int array, aups, holding the last stream id returned by play() for each effect, and index it by auID. This assumes MUAU.AU_0 to AU_6 are contiguous starting at 0; I need to check those constants, because the array is sized from aupm.size() after loading. aupStopAll walks the map's keys and stops the recorded stream for each. An effect that has never played leaves 0 in its slot, and I expect SoundPool to ignore that id. Only the most recent stream of each effect is tracked, which fits how this class uses them.

In the dispose path I stop everything first, then call release() on both mup and aup before nulling them, and I clear aups as well. The test should make the stopped player emulate device behaviour for invalid states, call mupStop then mupStart, and assert that the same player is playing. After a pause and resume of the activity it should assert that the old player reached END and that a fresh player is playing.